Two checks in the list tests for the "me" screens are brittle. The cleaning-tips test expects the truncated content of the new tip to read "用报纸蘸少量白醋擦...", but the wanted text is "用报纸蘸少量白醋擦拭...". The vendor-ranking filter test assumes the chosen category always has type id "1". Both tests should check what the screens actually show, not hard-coded guesses.

The cleaning-tips test takes row 15 from the list adapter and compares its content TextView with a truncated string. The expected value stops at "擦", but the preview should include the whole word "擦拭" before the ellipsis. So the expected string changes to "用报纸蘸少量白醋擦拭...". I am not changing how truncation works, only the text the test pins down. I still need to check that the fixture text and the truncation rule really produce that string.

The ranking test taps type row 1 and then subtype row 0. It counts vendors where hasSkill("1") is true, and only afterwards checks that the shown type name matches getTypeName("1"). That couples the test to how the type rows are ordered, which probably comes from a map. Instead I read the type name shown in id_tv_type and find its key by scanning the entries of getTypeNameMap(). That key is the id used for the expected count. This drops the separate name assertion, but the name check is still covered indirectly: if no entry matches, typeId stays null, hasSkill(null) matches nothing, and the expected-greater-than-zero check fails. If two types shared a name, the scan would keep the last match. The existing checks stay: the expected count lies strictly between 0 and 15, and it equals adapterVenders.size().